The live player's search buttons (open search, clear search) rely on a catch-all runnable that also carries unrelated player, analytics and startup work. Search focus and clear behaviour should live in a small search-only unit, so search can change without touching that grab-bag and the grab-bag can shrink.

Today LiveSearchClickListener posts a SearchTextRunnable onto livePlayerActivity.searchText. For the search button it first makes searchFrame visible and then posts kind 2, so focus is set only after the frame is visible. For clear it posts kind 0, which per the log line focuses channelSearchText and clears the text. The runnable is keyed by an integer kind, and the catch-all runner being trimmed elsewhere (kind-switched, casting a target per case) is probably the same pattern or the same class. It pulls in ExoPlayer UI, Firebase, analytics and worker types, none of which search needs.

I keep the posting approach and the kind values 2 and 0, and only point the listener at a dedicated search runnable. Calling focus directly instead would break the visibility-before-focus ordering. The default branch hiding navigationMenu stays unchanged. The new runnable must behave the same for kinds 0 and 2, and I still need to check for other callers of the old kinds. A test should check that the search click makes searchFrame visible and focuses searchText after the posted runnable runs, and that clear focuses the field and empties its text.